A few spots in the main activity keep throwaway local variables that only copy a value or hold a string for one use, such as duplicate latitude/longitude copies for the address lookup and a temporary default file name. They add clutter without changing behaviour and should be tidied so the code reads directly.

Today the address lookup makes final copies of latitude and longitude, lat and lon, just to pass them to geoCoder.getFromLocation inside the lookup code. In the menu handling, the default file name (the formatted date-time plus ".kml") goes into tmpSavePath before it reaches savePathEdit.setText. Neither temporary does any work, so I am folding them into their single uses. Similar one-use locals elsewhere in the project (a notification id copy, Double temporaries, a needless new String) get the same treatment in their own files.

The one real concern is the lookup code. It sits inside an inner block, so referring to latitude and longitude directly only compiles if they are fields, final parameters, or effectively final under the Java level the project builds with. I still need to check how they are declared before relying on that. Behaviour must not change. A check should confirm that a nonzero position still resolves an address from the same coordinates, that 0,0 is still skipped, and that the default save path is still the date-time followed by ".kml".